When a downloaded file is decrypted for viewing, a failed, cancelled or empty copy can still open the viewer, because the app checks only that the output file exists. It should open the viewer only after a complete, non-empty copy; otherwise it should report the fault.

In this adapter's decrypt task, doInBackground copies cis into fos in a loop that ignores cancellation. It catches any exception, prints the stack trace and returns null, the same result as a successful run. onPostExecute then opens Pdfact when necessary_file.exists() holds and downloadable is 0. That is true for a zero-length file or a half-written one, because fos creates the file before any byte is copied. So the success test is wrong on two counts: the task's result carries no failure, and existence says nothing about content.

I will return e.toString() from the catch so that onPostExecute sees a non-null unused value. I will then gate on unused == null together with necessary_file.length() > 0, since a length check alone would still let a truncated copy through. The read loop should also check isCancelled(). If the task is cancelled, the finally block should delete file_pdf so no partial output remains. The offline adapter needs the same treatment. A test should seed an empty source file and assert that the error toast appears and no activity starts.